The data source class for the TCP/WebSocket stream no longer builds. The shared report, tracking, handler, config and format classes it uses have been reworked. Callbacks, config fields and helpers were renamed, some moved to other packages, and a few now take different arguments. Until the class is brought in line, the player module fails to compile. The goal is for it to build against the current APIs and behave exactly as before. That covers stream format setup, rotation, reconnect and video reporting, the encode-config byte layout sent at login, and the choice of stream endpoint.

Right now this class calls helpers that no longer exist under the names it uses. On the report side it calls ReportUtils for reconnect marking, width validation and OMX-mode parsing, and ErrorReporter.reportEvent. Handler scheduling goes through HandlerUtils, and TrackingUtils and VideoFormat come from old packages. It also calls listener methods such as onDecodeMimeTypeChanged, onDisconnectError, onConnectionStateChanged, onScreenshot and onVideoSizeChanged. Finally it reads config and stream fields such as checkInterval/checkThreshold, bitRate, host/port and wsHost/wsPort/wsEnabled. The neighbouring display and hard-decoder classes are already moving to HandlerHelper, the analytics TrackingUtils and the renamed PlayConfig. So the cause is simply this file lagging behind a shared rename, and the fix is to follow the renamed APIs rather than keep shims around the old names.

I could reintroduce aliases with the old names in the shared classes. That would spread the inconsistency the rest of the refactor is removing, though, so I am mapping each call to its current counterpart instead. Most cases are one-to-one: AudioConfig.create, PlayConfig.prependStartCode for the H264 SPS/PPS, TcpVideoFormat.createVideoFormat, reportStat, ReportEncoder.encode, ReportState.setRtmpUrl for the protocol string, and the renamed listener callbacks.

A few mappings need more care. Rotation is now read with PlayConfig.getPendingCount(). That matches the rotation handler, which already stores msg.arg1 % 2 through setPendingCount. Marking a reconnect now goes through ReconnectFlags.setRetryPending, which takes the current ReportState width as a second argument, so I pass ReportState.getWidth() there. Width validation in PLAY_ONCONTROLVIDEO_RES becomes ReconnectFlags.isStateChanged, still guarded by msg.arg1 > 0. The rotation branch also read dataSource.videoFormat into an AudioConfig, which was the wrong type for a width/height check. I am switching it to getTcpVideoFormat() typed as TcpVideoFormat, and the null check still runs before the width > height comparison. The timeout handler moves from HandlerUtils.post to HandlerHelper.sendEmptyMessage. I still need to confirm that overload accepts the handler plus whatever follows it, and that it really starts the timeout the way post did.

The encode-config serialization is where a silent bug could get in, because native code reads it by position. The order has to stay exactly as it is: width, level, max fps, bitrate twice, encode type, height, gop, then the interval value, min fps, and the threshold value. The former checkInterval/checkThreshold are now maxDelay/minDelay, still assigned 150 and 100. getLevel becomes getResolutionLevel, getBitRate becomes getBitrate, and min fps is read from the minFps field because the getter is gone. I must not swap maxDelay and minDelay.

Endpoint selection keeps its structure. The TCP path needs a non-empty tcpDomain and a positive tcpPort. The WebSocket path needs the stream's valid flag, a non-empty webSocketDomain and a positive webSocketPort. Otherwise the earlier defaults stand. The configs[0] and appStreamParam bitrate reads switch to the bitrate field.

Tests should do three things. First, pin the encode-config byte buffer to the same ordered ints, including the 150/100 delay values. Second, check that the right endpoint is picked for TCP and WebSocket stream info, including the invalid-stream and empty-domain cases. Third, check that a portrait stream reports the rotation stored by the screen-rotation handler, and that a reconnect message still marks the retry and then calls onReconnect. Other callers of the renamed listener interfaces probably need the same updates, and I still need to review them.